In ServiceConfig, the three error log setters still name their parameters and javadoc @param tags after the debug log settings. These are setErrorLogFile, setErrorLogFileSize and setErrorLogRollback, and they use debugLogFile, debugLogFileSize and debugLogRollback. Anyone reading the code or the generated docs could think these methods set debug log values. The names and docs should match the error log fields they set, with behaviour left as it is.

Each error log setter in ServiceConfig takes a parameter named after its debug log counterpart and assigns it to the matching error field. setErrorLogFile takes debugLogFile and stores it in errorLogFile. setErrorLogFileSize and setErrorLogRollback do the same for the size and rollback fields. The assignments are correct. Only the parameter names and the @param tags are wrong, probably left over from copying the debug setters. Reading them suggests a mix-up that does not happen, and the javadoc shows the wrong name.

I'll rename each parameter to match the field it sets: errorLogFile, errorLogFileSize and errorLogRollback. The javadoc @param tags get the same names. Because the new names shadow the fields, the existing this. qualifier on each assignment has to stay. I'll leave the signatures' types and the method names alone, so callers and any bean-style property mapping are unaffected. This belongs with the other small readability renames nearby, and no other code should need touching. No new test is strictly needed. If I add one, it should check that each setter's value comes back from its error log getter and that the debug log values stay unchanged.